Scanning a barcode of a product that already exists in the drink library, such as Coca-Cola, and looking it up online opens the custom-drink form. This invites a duplicate drink. Instead, the scan should pick the existing drink and remember the barcode, so the next scan finds it directly.

Today, after "Look up" succeeds, AddScreen always builds a CustomForm from the Open Food Facts result, even when the library already holds that drink. Saving the form then adds a second preset, and the barcode never attaches to the one the user already has. I want the look-up to compare the product name against the library by a normalized key. The helper drinkMatchKey drops accents, pack sizes and filler words and may return an empty string. On a match, the code writes the barcode onto that preset with a new DAO update, selects it, and skips the form.

An empty key must match nothing, or every empty-keyed name would collide. Only the first match wins. The form path stays for codes with no match.

The UI test scans 4000000000051, presses "Look up", and checks three things. The dialog shows Coca-Cola, getPresetByBarcode now returns Coca-Cola, and the preset count stays the same.